In the lyric snap grid, tapping a cell can fire the grid-click callback more than once. A cell that has been scrolled off and reused can also report items it showed earlier. Each tap should call the callback exactly once, with the item the cell is currently showing. Duplicate callbacks open the wrong item or open it several times.

Right now the bind branch for MyLyricSnapVM calls holder.rxClick(holder.itemView).subscribe on every bind. Each subscription captures that bind's vm. When RecyclerView recycles a MyLyricSnapVH and binds it again, the old subscriptions are still alive. One tap then reaches mCallback.onGridClick once for every bind the holder has seen, each time with the item from that bind, mostly stale. The fix is to subscribe once, in the view-type 16 branch of holder creation, and have that single listener look up the current item at click time. I keep the item on itemView.tag and cast it with as?, so a holder whose tag is missing or of the wrong type does nothing on click.

I could instead dispose the old subscription on each rebind. That would mean storing a Disposable per holder, which is more state for the same result. A test should bind one holder to several items in a row, tap once, and assert that onGridClick fires exactly once, with the last item bound.